The feature requests row on the help screen opens an in-app sheet with fixed text. That text can't be updated without shipping a new build. Tapping the row should open the vendor's hosted feature requests help page instead, as the other help rows are being moved to do.

Right now IndexedHandler.onClick casts target to HelpScreen and calls screen.host.appState.showDialog with a HelpSectionSheet. The sheet is built from the feature requests title and description strings in the launcher's R. Its content is therefore frozen in the app's resources. The handler then returns false. The how-to, community and pro help handlers follow the same pattern, and they are all moving to CoroutineLauncher.openUrl with the screen's context and a per-section URL. I'll do the same here with the feature-requests page.

Once the sheet goes away, the R import is unused and should be dropped. The return value stays false. The help_dialog_section_feature_requests strings may become dead resources, so they still need a look elsewhere. HelpSectionSheet may become unused once every row has moved. The class comment about opening the feature requests section probably needs rewording.

A test should check that clicking calls openUrl with the screen's context and the feature-requests URL, that no dialog is shown, and that onClick returns false.